The consent status provider registers itself and answers only through its own private consent interface. Code that asks the component container for HeartBeatInfo therefore never finds it, and consumers that already work with the heartbeat API cannot use it. The provider should be registered and reachable as a HeartBeatInfo, so that asking for a heartbeat code per app name returns the same four-way result it computes today. The consent logic and timing should stay as they are.

Today ConsentStatusProvider implements ConsentProvider. It builds its component under ConsentProvider.class, with a required Context dependency, and uses the shared stateless ConsentComponentFactory. getStatus(appName) reads one timestamp, checks the SDK and global consent flags against that same instant, and returns COMBINED, GLOBAL, SDK or NONE. COMBINED is tested first, because once it is ruled out at most one flag is true. The logic is sound. The trouble is the type it is published under: anything resolving HeartBeatInfo from the container cannot see it.

I could keep ConsentProvider and add a thin adapter that implements HeartBeatInfo. That leaves two interfaces to keep in sync. Instead I'll make the provider implement HeartBeatInfo directly and rename the method to getHeartBeatCode, returning the HeartBeat values in the same order. The component builder and the factory's generic type, getInstance and create all move to HeartBeatInfo together, or the registration won't type-check. Callers of getStatus or ConsentProvider, and wherever the component is registered, still need a look. HeartBeat probably needs COMBINED, GLOBAL, SDK and NONE for this to compile. A test should resolve HeartBeatInfo from a container and check all four flag combinations. Both flags set must yield COMBINED.